The chapter-download handler that adds chapters to the queue, like the other HTTP response handlers in the app, extends an opaque base class `com.c.a.a.h`. It overrides two methods that are both named `a`. That makes success and failure hard to tell apart and leaves the code tied to unreadable names. It should extend the library's `AsyncHttpResponseHandler` and override the readable success and failure callbacks.

`AddToQueueHandler` extends `com.c.a.a.h` and overrides two overloads of `a`. The three-argument one saves the response body to `filePath` and then checks progress. The four-argument one records the chapter index in `failed` once and checks whether the batch is done. Readers can only tell the two apart by counting parameters. The failure overload also names its body bytes `error` and its throwable `e`, which is misleading. I switch the base class to `AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`. I rename the failure parameters to `responseBody` and `error` so they match the library's meaning. The bodies stay as they are, so the batch-completion logic shared through `pending` and `failed` is unchanged.

The other handlers move the same way: database, detail, chapter, tag, catalog, data and file-save. The remaining callers and the client class probably need a matching pass, and I still need to check them. The `@Override` annotations will catch any signature mismatch at compile time. A test should drive one batch with a mix of successes and failures. It should confirm the batch closes exactly once, when downloaded plus failed reaches the size of pending, and that a repeated failure for the same index is not counted twice.